The download-location setting lets a media transfer start while downloads are paused. Today the move is refused only when downloads are actively running. A paused queue still points at files in the current location, so moving the offline folder under it can leave downloads resuming against a location that no longer holds their files. Any unfinished download, running or paused, should block a location change, with the same "finish downloads" dialog users already see. The settings screen's storage-size loading and spinner callbacks should also follow the request-listener approach used elsewhere in the app.

When the user picks a new storage location in the download-location spinner, `DownloadLocationListener` checks `DownloadManagerService.isDownloading()`. If it returns true, the listener shows a dialog built from `error_mediatransfer_finish_downloads_title` and `_text` with the OK label, and stops there. The spinner is left at the new position. A queue that is paused rather than actively downloading fails that check, so the transfer goes ahead. That is the gap. A paused download still has partial files and a target under the current location, and the transfer would move them out from under it.

The fix is to ask the service whether anything is ongoing or paused, through `isOngoingOrPaused()`. I could write `isDownloading() || <paused check>` inline, but a single predicate on the service keeps the rule for "downloads block relocation" in one place where other callers can reuse it. I need to confirm the method exists on `DownloadManagerService` with that meaning, or add it there. The inline comment should say paused as well as running. The user-facing result stays the same: the same dialog, and the spinner is still left showing the new position.

While I'm in this fragment, I also want the storage-size load on the same footing as the other asynchronous work here, which already uses `RetryingRequestListener`. `dirSizeCallback` is currently a `TaskCallback<StorageInfo>` run through `taskManager`. It becomes a `RequestListener<StorageInfo>`, built as a `StorageInfoCallback`, and runs through `lifecycleHelper.execute`, so results arrive tied to the fragment's lifecycle. The task-library import goes away. The storage-check listener becomes a `RemoveOfflineCallback`, and the stream-quality spinner gets an `ItemSelectionListener`. Each of those classes has to exist and accept the fragment in its constructor. Two other calls change as well. `onCreateView` calls `hideChrome()` instead of `setupViews()`, still after `initSpinners` and `initStorageInfo`. The preference-change path calls `triggerDownload()` on the service instead of `onPreferencesChanged()`, probably so a changed quality or timing setting actually kicks the download queue. I should check that `triggerDownload` respects the "when to download" preference rather than starting unconditionally.

Because these callbacks live outside the fragment body, `updateMediaTransferUi`, `directorySize` and `formatSpaceText` lose `private` and become package-private, so the callbacks and same-package tests can reach them. `DownloadLocationListener` gains a `fragment` field pointing at the enclosing instance, which lets code that holds the listener get at the fragment. Another file now imports `DownloadLocationListener`, and I need to check that the listener is visible enough for that import to compile.

There are edge cases to keep. `directorySize(null)` returns -1, and `formatSpaceText` maps any negative value to the error string. A missing or unreadable directory counts as 0. `updateMediaTransferUi` still disables both delete and relocation while a transfer runs. A transfer that is itself in progress is handled by that UI state, not by the download check.

Tests should pin down the main rule. With downloads paused, choosing a new location shows the finish-downloads dialog and starts no transfer. With downloads ongoing, the same happens. With no downloads, the transfer proceeds. On the helpers, `formatSpaceText(3.456)` yields the "3.46" text, a negative value yields the error string, and `directorySize(null)` returns -1. A test of the new storage-info listener should check that a successful result updates the space text and progress bar.